The chat screen for a single conversation is hard to maintain and incomplete. It reaches into the chat list library through fields and interfaces whose names are unclear, and it rebuilds inside the fragment the date-header and scrolling work the list adapter already does. It also depends on helper classes and session or upload names that other code now expresses differently. The screen should use the library's public API and the current session and upload types. It should send typed text, open attachments, report typing, page in older messages, open a tapped location or link, and pick the right row layout per message.

Today the fragment wires the message list by writing straight into adapter and holder fields with unclear names. It sets `holdersConfig.c` and `.d` and their `.a` and `.b`, registers content types through `holdersConfig.c(...)`, assigns listeners through `messagesAdapter.d` and `.e`, and clears rows by reaching into `messagesAdapter.a`. LiveData is driven through `f`, `k` and `l`. The interfaces it claims to implement carry names like `b_2` and `d_2`. The code works only as long as every one of those internals keeps its exact shape, and nobody reading it can tell what it means.

The worst spot is the `typingEvents` observer. For each item it checks whether element 0 wraps a `DatedItem` on the same day. If not, it inserts a header wrapper, then the item wrapper. It calls `notifyItemRangeInserted` with 2 or 1 and scrolls the layout manager to 0. The comment warns that a wrong count makes positions drift. That logic is exactly what the adapter's `addToStart(item, true)` already does: it puts a date header in first when the day changes and scrolls to the new top. So I'm replacing the whole block with that call. In the same way, clear plus `addToEnd` replaces the manual clear and notify. The named setters `setIncomingTextConfig`, `setOutcomingTextConfig`, `registerContentType`, `setLoadMoreListener` and `setOnMessageClickListener` replace the raw field writes. `observe`, `removeObserver` and `setValue` replace the short LiveData calls. I'm not keeping a hand-rolled header path, because it duplicates library behaviour and is easy to get wrong.

The fragment also has to provide the callbacks for the interfaces it declares. For `onSubmit`, blank input (null or whitespace) returns false. Otherwise it disables the send button and sends through the view model with a callback. Per the comment, that callback probably restores the text and shows an error on failure; I still need to check that it re-enables the button. `onAddAttachments` opens the attachment helper, `onStartTyping` tells the view model, and `onStopTyping` does nothing. `onLoadMore` is guarded by a `loading` flag so a scroll asks for one page at a time. Where that flag is cleared when a load ends, probably via the bridge handed in, still needs a look. `onMessageClick` checks location before link, needs a non-empty URL, skips when there is no activity, and swallows `ActivityNotFoundException`. `hasContentFor` does not make types 3, 4 and 5 mutually exclusive. Media wins over link, location and files, and `isImage` splits type 1 from type 2. Anything else falls back to text.

Some edge cases carry over. In the `typingUsers` observer, `this` inside the anonymous class is the Observer, so `removeObserver(this)` detaches only that one-shot observer. Upload progress keeps the float cast; the comment's example of 512 of 2048 bytes giving 25 should still hold with the renamed `progress` and `total` fields.

The outside names move too. Imports switch to the chatkit `ImageLoader`, `util.StringUtils` and `media.ChannelState`. The old date, dated-item and image-loader helpers go away. The adapter is built with `currentIdentity` instead of `senderId`, and pause and resume call `markChannelRead` instead of `syncDialog`, in the same order as before. The conversations list fragment gets the matching move to the library's dialogs adapter and date formatter, and I'll check that no caller still uses the old helpers.

A test should pin down several things. `hasContentFor` should return true for at most one type per message that carries no more than one of link, location and files. Blank submits should return false and leave the button enabled. A second `onLoadMore` should be ignored while loading. A location tap should win over a link, with a `geo:` intent. Prepending a batch across a day boundary should yield one header per new day with correct positions.